The mood dialog on the home list screen lets a user pick a colour for their mood. Some colours are free and some must be bought, but no test covers this picker today. A regression could go unnoticed: a paid colour could stop launching its purchase, or a free colour could stop reaching the server. I want a screen-level test that opens the dialog from the list page and checks both paths. Picking a paid colour and confirming should start its purchase. Picking a free colour and confirming should save it to the signed-in user on the server.

The existing tests in MainScreenTest sign in, start home and drive fragments through Robolectric. The closest one ends at the custom-senses paywall. Nothing walks the MoodDialog colour tab. Per the list page's layout, tapping the mood animation (lottieMood) on the ListScreenFragment page opens the dialog. Tapping moodDialogColors shows a ViewPager2, moodDialogColorsContainer, whose pages each hold a RecyclerView of colours, moodColorsAdapterItem. Confirming goes through b_mood_dialog_done. I'll use that real path rather than calling the dialog's internals, so the wiring from tap to purchase or save is what gets tested.

Reaching a colour takes care. The pager's pages are views inside its inner RecyclerView, and they may not be laid out straight away. So I'll use a small local helper that sets the current item without animation and waits with awaitValue until the child view exists. On page 2, index 0 is Fresh eucalyptus, a paid colour. On page 0, index 2 is Menthol gum, a free one. The test environment probably has no real billing service, so I won't assert a successful buy. Instead I'll wait for the billing code's logged "Purchase Error  3" through ShadowLog, which shows the launch was attempted. The final check is why this file needs the MoodColors import.

The order matters. The test picks the paid colour first, then switches to the free one in the same dialog. That pins down that a purchase which ended unpaid does not block a later free choice. For the free path I tap done twice, probably because the first tap only leaves the colour tab and the second confirms. That still needs a look against the dialog's code. The final check waits until the server-side user's color equals MoodColors.MENTHOL_GUM.colorID. So the assertion is on what was saved, not on what the dialog shows.